Issue 28: when the activity tracker syncs a night's sleep, the sleep rows arrive, but the day's sleep does not show in the Data tab. The cloud account also gets no report for the sleep section, only the raw sleep rows. Users should see the synced day's sleep in the Data tab and find a summary of the section (how much was awake, sleep and deep sleep) on their cloud account, as already happens for the day's activity. The end-to-end tracker upload test should cover both.

The tracker upload test already follows a full sync through the main screen. It opens the Data tab on page 1, waits for the list to fill, clicks into the result screen and checks for "|3000|". After the upload timer runs, it waits for the cloud to hold 2 amsport, 3 amsleep, 1 swimActivity and 1 amsportdaily records. Nothing checks the sleep cell of the Data tab row, and nothing checks a sleep section report on the cloud. Sleep saving for command 0xb0 stores only detail rows, so there is no section report for either place to read.

The fix belongs in the sleep branch of the tracker tab's save. There I build one section report per sync from the five-minute marks, counted by level. A later sync of the same section starts from the stored report in TB_AmslResult, deletes the old row and its upload copy, and saves the sum. I could leave the Data tab to add up detail rows on its own, but that would give the cloud nothing to store. One stored report feeds both the list and the upload. The accumulation across syncs has its own unit test in the day report test, so this test can stay focused on the screen and the cloud.

In this test I assert that the first Data tab row's timeline_am_sleep text reads "15". The synced data has three five-minute marks, so the cell probably shows minutes. I do this check before the item click, while the list is still on screen. In the cloud wait I add that amsleepperiodreport holds exactly one record. A count alone would not catch wrong level sums, so I also download through CommCloudAMV5 with the signed-in AccessToken. The 50 and 0 arguments are probably a page size and an offset. I then read the first returned report and check that awake, sleep and deep sleep come back as "1 1 1", one mark per level.

This needs imports for CommCloudAMV5, the sleep period report bean and AppsDeviceParameters. The class comment should mention Issue 28. The existing wait conditions stay as they are. The new condition is added to the same loop, so a missing upload fails through the same timeout as the others.